Responses from the data layer reach the view models with an untyped result, so every call site in the main and OTP verification screens has to cast it to the model it expects: profile data, the back-office URL response, SSO encryption data, or the guest OTP verification response. The casts are noisy and repeated. A wrong cast only fails at runtime with a crash. Nothing ties each request to the result type it returns. The view models should receive results already typed for each request, so mismatches are caught at compile time and the code reads plainly. Behaviour should stay the same.

Today MainViewModel handles each response by casting `response.result` to the model it expects. The profile call passes `response.result!! as ProfileDataResponse` to the navigator. Both back-office flows cast `s.result` to `BackOfficeURLResponse` again and again: to check `backOfficeURL`, to read `isSingalSignOn`, and to pick the URL. The SSO link flow casts to `SsoEncryptionData` to get `encryptedData`. The guest OTP flow casts to `guestVerficationOtpResponse?` before reading the token. OtpVerificationViewModel does the same guest cast. Each cast is an unchecked promise. If the server response or the parsing ever produces another type, the code compiles and then throws a ClassCastException on the UI thread.

The cause is that the response wrapper carries its payload without a type. The fix I want is to make that type part of each request's return type, so `result` already has the right model. Then the casts simply go away. A helper that does the cast in one place would also be possible, but it would keep the unchecked conversion and only move it. It would not let the compiler connect a request to its payload. Typing the wrapper is the approach that actually removes the failure mode.

For the call sites, this means dropping every cast. The back-office branches call `s.result.backOfficeURL` without a safe call after `s.result?.isSingalSignOn!!` has run. The SSO branch uses `response.result.encryptedData` inside a `response.result != null` check. Both rely on Kotlin smart casts, which only work if `result` is a stable, non-open `val` on the wrapper in the same module. I need to make sure the typed wrapper declares it that way. Otherwise these spots would need explicit safe calls or local variables. Once the casts are gone, the imports of `ProfileDataResponse`, `BackOfficeURLResponse`, `SsoEncryptionData` and `guestVerficationOtpResponse` are no longer used in MainViewModel, and the guest import is no longer used in OtpVerificationViewModel, so they come out.

Behaviour should be identical. The null handling of `result` is the same as before: the old nullable casts passed null through, and the safe calls now do the same. In OtpVerificationViewModel, `setValidateOTP(otp)` still runs on every success. Navigation to the main activity still happens only when the result has a non-null token, and the comment there should say that without referring to a cast. `navigator!!.openSsoImpLinks` still force-unwraps as before. The profile call still passes a non-null result to `responseUserProfile`, which probably has to accept the typed profile model. I will check its signature.

Other code has to move along with this. The DataManager methods behind these calls, such as `requestBackOfficeURL` and probably the profile, SSO encryption and guest OTP verification requests, need return types that name their payload. The API service and repository layers under them probably need the same. The navigator interface method for the user profile probably needs its parameter type checked. Any other view models that cast `result` in the same way should be updated together, so the untyped form does not hang around.

Most of the checking is done by the compiler once the types are in place. Tests should still pin down the observable paths. The back-office flow should open the server URL when the caller URL is empty and the caller URL otherwise. The SSO flow should store `encryptedData` on the link item before opening it. The guest OTP flow should store the token and navigate only when a token is present, and stay put when the result or token is null.